The ringtone picker screen is still tied to the old helper and scanner packages, which the rest of the audio screens are moving away from. It also hands the audio fragment its three tone types under shifted keys ("typeO", "type1", "type2") although the screen is opened with "type1" to "type3", which is confusing and easy to break. The screen should use the shared app helper, pass the tone types under the same names it receives, and rescan media on resume only while the user's audio can actually be read.

Right now NewRingtoneActivity reads "type1", "type2" and "type3" from its intent, with 0 for any missing one. It then writes typeO, type1 and type2 into the AllAudioFragment bundle under "typeO", "type1" and "type2", and a comment warns about this shift. In onResume it rescans media through getAudioData() and the content resolver, but only when MergeHelper.INSTANCE.needsMerge says so. The imports still point at utils.MergeHelper and data.MediaScanner. The other screens I am updating, AudiosListCutActivityNew and NextMergeActivity, now call AppUtils.MergeHelper, which is the same Kotlin object as AppUtils.INSTANCE and is exposed as a field for Java callers.

I keep the same values but store them under "type1", "type2" and "type3". Renaming the variables as well would widen the change for no gain, so I only change the keys, in the same order. The comment is rewritten to say the keys now match. The side that reads the bundle, probably AllAudioFragment, still needs a look. If it still asks for "typeO", it will silently get 0, because a missing int reads as 0. For onResume I switch to AppUtils.MergeHelper.isMergeEnabled and point the MediaScanner import at app.media. I still need to confirm that AppUtils has isMergeEnabled and that it checks read access the way hasPermissions does. On Android 13 and later that means audio access plus video or the partial-media grant, and before that READ_EXTERNAL_STORAGE.

A test should open the activity with each type extra set and check that the fragment arguments carry those values under "type1" to "type3", and that "isAudioCutter" is still true. A second test should check that onResume skips the scan when read permission is missing and runs it when it is granted.